The App Set ID callback completes its task through a separate in-house task type instead of the Play services task library that the rest of the client is moving to. Callers should receive a standard task that completes with the ID info on success or fails with a status exception otherwise.

Today AppSetIdCallbackStub holds a TaskSource from the in-house tasks package. On a non-positive status code it calls setResult with the AppSetIdInfo, which is null when no id parcel arrived. On a positive code it fails by reaching into source.task.setException, a detour through the wrapper's inner task. Other pieces are switching to com.google.android.gms.tasks: ServiceConnector, SafeTask and BinderDeathRecipient now use TaskCompletionSource with trySetException, and AppSetClient returns a Play Task built with Tasks.forException. If this stub keeps the old type, whoever creates it cannot hand in a TaskCompletionSource.

So I retype the field and the constructor parameter to TaskCompletionSource and call setResult or setException on it directly. The success/failure branching on statusCode stays as is. I keep the strict setException rather than trySetException, on the assumption that one reply completes the task only once. I still need to check the code that builds this stub and passes its task back. A test should pin down three cases: a zero code with an id parcel gives the matching scope and id, a missing parcel gives null, and a positive code fails with a StatusException carrying that status.